Several list screens misbehave around their lifecycle. When you come back to the home screen or the nearby listing after a pull up has loaded more pages, the list should start again from its first page. It should not keep stale pages or add extra spacing between rows. The nearby and search screens should still work after the system rebuilds them, for example on rotation. A server reply that arrives after a screen has closed should not crash the app or touch dead views. The tests should pin all of this down so it does not regress.

The home and nearby tests open their screens through TestApp.open, which returns only the activity. That lets me drive clicks and drags, but not pause, resume, recreate or destroy. The behaviour I care about happens across those steps, so the tests need a handle on the lifecycle. I'll build the screens with Robolectric.buildActivity(...).setup() and keep the ActivityController. I could add a controller-returning variant to TestApp, but other test classes are moving to the same direct pattern (MineTest does it for AboutUsActivity), so using Robolectric directly keeps things consistent.

In homeListsGoodsAndSharesAndLoadsMore, the old order published a new goods item and then pulled down. Pull up only ran at the end. I want to check the second page on its own before anything is published. So the test scrolls the list's grandparent to the bottom, drags the refresh layout from 400 to 100, and waits for 14 items. Then it publishes "最新的风扇", scrolls back to the top, and pulls down to see it first. A final pull up reaches 15. After that, pausing and resuming the controller must bring the adapter back to 10 items with the new goods at position 0. In other words, resume reloads page one and does not keep the accumulated pages. I fold the check for the newest item into the same waitFor as the count. The reload is asynchronous, and a count of 10 alone could match a stale state.

For the nearby listing, I reach the RecyclerView inside the viewPager. I scroll to position 9, wait until it can no longer scroll down, and drag its parent upward to load page two, expecting 14. After pause and resume it should be back to 10. getItemDecorationCount must still be 1. Probably the screen adds its spacing decoration in a resume path, so each return stacks another one. The app side needs a look to confirm and fix that. recreate() then has to produce a new activity that lists 10 again. That means the first-load logic must not depend on anything that only the first instance sets up.

The search test gets the same treatment. It searches "台灯" on the first instance, then recreates the screen and continues on the new one. A blank search must still show "请输入搜索内容", and an unmatched search must give an empty list. This catches the case where the recreated activity loses its view wiring or click handling.

The new test for late replies needs the server to answer only after the screens are gone. Holding the backend's monitor in a synchronized block should stall request handling while I set up and destroy MainActivity, then NearbyActivity. NearbyActivity is built without an intent, and I wait for its adapter to exist with 0 items. Once the lock is released, I wait for both adapters to reach 10 items. Then I sleep briefly and idle the main looper so any work posted to the UI thread actually runs. The test passes only if none of that throws. I should make sure it does not hang if a screen never requests at all.

The tests should pin down three things. A return to the screen means page one, the newest item first, and a single decoration. A recreated screen behaves like a fresh one. A late callback after destroy is harmless. Other screens (detail pages, About Us) get similar coverage in their own test classes.